After backgrounding the app or entering and leaving picture-in-picture, the video player sometimes resumes playback it shouldn't, or fails to resume playback it should. Background pause, PiP entry and PiP restore should all decide based on whether the player is actually playing.

Today the background-pause path sets pausedInBackground from isInPlayingState() && isPlayingState(). setPipMode records playingBeforePip from isPlayingState(), and restorePlayback only calls startPlayback() when playingBeforePip is true and isPlayingState() is false. The problem is probably that isPlayingState() reflects the view's state bookkeeping rather than whether the underlying player is really playing, so these decisions can be wrong. If it reports playing while the player is stalled or paused, we pause and later resume something the user never had running. If it lags, we skip a resume we owe. isPlayerPlaying() asks the player directly, so I use it at all three sites and keep isInPlayingState() as the outer guard in the background check.

I'm not adding a state sync. That would spread the fix across the class, while these three decisions only need the live answer. The pipMode early return and the reset of playingBeforePip stay as they are. Tests should cover four cases. Backgrounding while paused or buffering must not set pausedInBackground. Entering PiP while playing and then restoring must resume. Entering PiP while paused must not resume. Restoring when already playing must not call startPlayback again.